The viewer tests each keep their own hard-coded list of gallery IDs, and they turn those IDs into activity classes by reflection on a class name string. The grid test keeps a separate literal array of grid classes. A renamed or added gallery therefore has to be updated in several places, and a typo only shows up at runtime as a ClassNotFoundException. The viewer and grid tests should draw on one shared set of gallery activity classes, so that every test covers the same screens, and adding a gallery means touching a single place.

Right now ViewerTest declares VIEWERS as an array of six ID strings. It has a viewer(String) helper that calls Class.forName on "iphone11.wallpapers.offline.Gallery" + id + "_Content" and casts the result to AndromoActivity. The first test builds an Intent with "index_position" set to 2, then drives Robolectric.buildActivity itself. The array helper also takes the ID string and builds the resource name "Gallery" + id + "_photo_" + name. GridTest has its own class literal array of four grids. Nothing ties these lists together, and the package name inside a string is fragile.

I want the tests to iterate over real Class objects from WallpaperTest: VIEWERS for viewers and GRIDS for grids. For starting a viewer at a given position, WallpaperTest.start(viewer, 2) should build the intent and the activity the same way the old inline code did. That logic probably already lives there or is being added alongside. I still need to confirm that it sets the activity up and makes it visible, because the pager assertions depend on it.

Once the helper receives a class instead of an ID, array has to get the resource prefix from the class itself. The simple name of a viewer is GalleryNNN_Content, so removing "_Content" gives exactly the old "Gallery" + id prefix. That is neater than keeping a parallel ID map. One catch: replace removes every occurrence of the substring, not just the suffix. That is fine for these names, but it is worth knowing. If the identifier lookup ever returns 0, getStringArray will throw, which is an acceptable loud failure in a test.

I will type the variables as Activity rather than AndromoActivity. The tests only use findViewById, and the shared lists are probably declared as Class<? extends Activity>. That means swapping the Intent import for android.app.Activity. The restored-state test still calls Robolectric.buildActivity(viewer).setup(state) directly, because it needs a saved Bundle rather than a start position, so it only loops over the shared list.

The assertions stay as they are. The test should still show that the pager opens on item 2 and that the third page's image loads. It should also show that a restored viewer with CaptionState true displays the first caption. Afterwards I should check that WallpaperTest.VIEWERS holds the same six galleries, so coverage does not quietly shrink.